On the About screen, while the locations page is showing, tapping the "about us" link does not switch back to the About section. The About section also loads from an outdated address. Both need to match the site's current about-us URL so that moving between the two sections works again.

When locations is selected, the web view client decides whether to show the About screen by checking whether the URL being loaded contains "about_us". The site's links now use the hyphenated "about-us", so that check never matches and the screen stays on locations. The URL built for the About section is also stale: it has no www host and an odd "about_us-us" path. I'll change the substring test to "about-us" and rebuild the About URL on the www host with the /default/about-us path, keeping the language query parameter. I'm keeping the simple substring check rather than parsing the URL, which is the smallest fix.

A test should load the locations screen with a language preference set, fire onPageStarted with the about-us URL, and assert that the loaded URL is the www about-us address with ?language= appended. The reverse direction, from about to the locations link, should also be covered. The Settings menu intent extras are worth pinning in the same tests.